The saved-videos screen's activity is hard to read. The grid's adapter field is called `myhub` and the back-arrow image view is called `backker`, and neither name says what the thing is. The `findViewById` lookups also carry explicit casts that add noise. I want the code tidied so the names say what each object is and the lookups read cleanly, with no change in how the screen behaves. That makes the activity easier for the next person to work on.

In `Saved_Video_Activity`, the `Video_Item` instance that feeds the RecyclerView is held in a field named `myhub`. The `ImageView` bound to `R.id.lefti` is named `backker`, and its click listener calls `onBackPressed()`. The lookups for the back arrow, the `banner2` ad container and the `recyclerView` all cast the result of `findViewById`. I think the names are unclear, and the casts add nothing once `findViewById` infers the target type from the assignment.

I plan to rename `myhub` to `adapter`, because that is its role: it is built from `arr_list` and passed to `rview.setAdapter`. I'll rename `backker` to `backArrow` to match what it does on screen. I'll drop the three casts and rely on the generic `findViewById`, which probably needs a compile SDK recent enough to provide that signature; I should confirm the build config allows it. I'm leaving the view IDs, the layout, the ad setup and the two-column `GridLayoutManager` alone. Renaming the layout ID `lefti` would touch the XML, which is outside this pass.

Both fields are private or package-level members of this activity. I still need to search the project for any outside reference to `backker` or `myhub` before relying on that. There is no change in behaviour to test. The checks are that the project compiles, that the grid still fills with saved videos, and that tapping the arrow still goes back.